Lifecycle notifications to XlAccountAPI listeners are sent with bare integers (2, 4, 5, 6) in several activities. Nothing says what each number means, so readers and maintainers must guess, and a mismatched code could slip in unnoticed. The calls should name the lifecycle event they report, with no change in what listeners receive.

XlStartupActivity calls notifyOnLifeCycleListener with 5 in onPause, 4 in onResume, 6 in onStop, and 2 in the later hook after them, each guarded by a null check on XlAccountAPI.m_Inst. XlLoginedActivity, XlLinkActivity, XlLoginActivity and XlCreateActivity repeat the same numbers for pause, resume and, in XlLoginedActivity, stop. The mapping exists only implicitly at the call sites. I want named constants on XlAccountAPI itself, LC_PAUSE, LC_RESUME, LC_STOP and LC_START, because that class owns the listener contract and every activity already refers to it. An enum would be cleaner, but it would change the method signature and every listener implementation, so int constants are the smaller step.

Each constant must equal the literal it replaces, so listeners see the same values. I still need to check that XlAccountAPI defines them that way, and that the 2 in XlStartupActivity really is a start event before I call it LC_START. The null guards and XlLoginedActivity's bIsToStarup skip stay as they are. A test should check each constant's value and that each lifecycle callback still delivers that value to a registered listener.